DocumentReader leaks file handles. When parsing the schema location from a file fails with an exception, the input stream it opened is never closed. Streams should always be released, even on failure, so that repeated failed reads do not exhaust descriptors or leave files locked.

Two methods in DocumentReader, one taking a uri and one taking a file, each open a FileInputStream, call parseSchemaLocation, and then call close. If parseSchemaLocation throws, close is skipped. The outer catch blocks handle FileNotFoundException and probably other exceptions, so the caller carries on with the stream still open until garbage collection, if ever. A stream-leaking path like this matters most on platforms that lock open files.

I'll wrap the parse call in a try with close in a finally, inside the existing outer try, in both methods. That keeps the current catch structure and its handling of FileNotFoundException unchanged. Try-with-resources would be neater, but the nested finally makes no assumption about the language level. An exception thrown by close would now surface through the outer handlers, and it could mask the parse exception. The fileStream = null assignment stays as it is. A test should feed unparseable content and check that the file can then be deleted or that the stream reports closed.